The integral screen, MineIntegralActivity, no longer builds against the current base library. That library's HTTP helpers have moved to a new package, and the base activity's hooks, binding field, loading helper and context accessor now have new names. The activity also calls single-letter methods on the fragment manager, the transition helper and the request chain, and it is unclear what they map to. The screen should compile again and behave as before. Both fragments should appear together, the details panel should expand and collapse with animation, the point total should load, and the agreement should open in the web view.

This activity still targets the old shape of the base library. It imports ApiFactory, ApiObserver and RxSchedulers from the config.request package. It overrides getContentView and initUI, and it reaches the layout through mBinding. It calls showProgress before each request, uses io_main for scheduling, and passes getActivityContext to BaseWebviewActivity.start. Alongside that, several calls use unclear single-letter names: fragmentManager.a(), fragmentTransaction.a(...) and .b(), n.a(...) from an androidx.transition import, and .a(...) three times on each request chain. None of these read as the fragment, transition or Rx API names the rest of the project uses.

The other activities moving in the same step show where the base library now stands. MyGrowthActivity, RefundDetailedActivity and VipTaskActivity are switching to com.welvenor.baselibrary.core.http, to getLayoutId and initView, and to binding, getContext, getItemLayoutId and createViewHolder. This screen has to follow the same names. I could add compatibility aliases to the base classes instead, but the sibling screens are already being renamed, so aliases would only leave two vocabularies in place. I'll change the call sites.

I read each unclear call by where it sits, since each position fits only one sensible API call. The first call on FragmentManager opens a transaction, so it becomes beginTransaction. The two calls taking a container id and a fragment are add, and the closing call is commit. The existing comment says both fragments share one transaction so their containers fill together, and that stays true. The n.a(rootLayout) call that runs before the visibility changes is TransitionManager.beginDelayedTransition. The comment about starting the transition first only holds if I keep that order in both branches. On the request chains, the first two .a(...) calls take transformers, bindUntilEvent(ActivityEvent.DESTROY) and the scheduler transformer, so they become compose. The last one takes the ApiObserver, so it becomes subscribe. I keep the lifecycle binding ahead of the scheduler step, as it is now.

The scheduler helper's new name in core.http is applySchedulers, and showProgress becomes showLoading with the same empty message. The ApiObserver still receives this. I expect it to hide the loading indicator when the request finishes, the same as before, but the base class still needs a look to confirm that. The onSuccess bodies stay as they are apart from the field rename. tvIntegral still gets the integral as text, and the agreement with id 34 still opens in the web view.

One edge case is that an @Override on a name that does not match the base class fails the build, which protects us here. If getLayoutId or initView is spelled differently in BaseSkinActivity, the compiler will tell me. The methods outside these hunks may still use mBinding, including whatever sits above the expand/collapse branch and the skin hook. I need to sweep the whole file for mBinding, getActivityContext and the old imports. The same goes for any other module classes still importing config.request.

A compile of the module is the first check. After that, a UI test should open the activity and confirm that fl_integral_task and fl_integral_record both hold their fragments after a single commit. It should toggle the details twice and check that detailsPanel and detailsDivider go GONE and then come back VISIBLE. With a stubbed UserCenterApi it should check that tvIntegral shows the returned value, and that the agreement action starts BaseWebviewActivity with the agreement's title and content.